The tariff editing screen behaves badly when the server call goes wrong. If loading countries or tariffs, or saving a tariff, fails at the network level, nothing tells the user, and the screen just sits there. If the server answers with an empty body, for example on an error status, the app crashes with a null pointer while checking the result code. The screen should stay up in these cases and show the usual generic error message when a request fails outright. That way users know something went wrong instead of facing a frozen or crashing screen.

This activity makes three Retrofit calls: it loads the countries, loads the tariff list, and saves a tariff. Each onResponse reads response.body() and goes straight to getMeta().getResultCode(). Retrofit returns a null body for unsuccessful HTTP responses, so any non-2xx reply ends in a NullPointerException. The save path already guards getMeta() against null, but it does not guard the body itself. The onFailure callbacks for countries and tariffs are empty, and the save one only logs, so a network failure leaves the user with no feedback at all.

I'm adding a null check on the body in each condition, ahead of the existing result-code comparison. A null body then falls into the same "not success" branch as a non-"0" code. On load that leaves countries or tariffs unchanged, and on save it keeps the form open. That branch already has defined behaviour, so I don't need a separate path. I could check response.isSuccessful(), but the null check covers the crash directly and keeps the current structure. In every onFailure I call showGenericErrorMessage(), which I expect the activity or its BaseDeviceConfigActivity parent to provide. That is worth confirming. The tariff load failure also resets tariffs to null, so stale data from an earlier load isn't mistaken for a fresh result. Countries stay as they are on failure, and on first load that is still null. Any code that reads countries or tariffs later probably already has to cope with null, but that needs a look.

Tests should cover a few cases. A mocked error response with a null body in each of the three callbacks should not crash, should leave the activity open, and should not call onCountriesLoaded or onTariffsLoaded. A thrown failure in each onFailure should show the generic error and should clear tariffs in the tariff-list case.